On the purchase order detail screen, an order in display status 3 shows "待发货" (awaiting shipment), the same label as status 2. Status 3 should read "待收货" (awaiting receipt) so sellers can tell a shipped order from an unshipped one. After the seller changes an order's state, the screen should reload its detail and report the change to the caller, without trying to refresh a purchase goods list that is not on screen.

The label table `itemContent` is indexed by display status minus one. Its comment says statuses 2 and 3 share a label, so index 2 repeats "待发货". I'll change that entry to "待收货" and drop the sentence about sharing. Length and order stay the same, so `iconContent` stays aligned. A test should check the label for status 3 and that the two arrays still have equal length.

The update path is `handleAction`, which builds a `SellerOrderConfirmReceiptRequest`, and the success handler `onReceiptConfirmed`. Both are private, but the response goes through `PurchaseOrderDetailUpdateListener`, constructed with `this`. That listener probably needs to call back into the activity, and other activities are also being opened from private to package-private for their listeners. So I'll make both methods package-private and rename them `updateOrderState` and `onStateUpdated`. The old names suggest only receipt confirmation, but the doc comment says some action types only show a local toast. Any listener or caller using the old names has to be updated, and I still need to find them.

The success handler also calls `PurchaseGoodsListFragment.newInstance().startRefresh()`. That builds a fresh fragment that is never attached, so it cannot refresh the list the user sees and may fail if it touches views. I'll remove it. Setting `resultCode = 1` already tells the caller the order changed, assuming the caller checks it. A test should confirm the handler reloads the detail, sets `resultCode` to 1, and creates no new fragment.